Error-dialog state on the view models is written under inconsistent names. One file uses dialogTitle, dialogMessage and dialogButtonText, and others use setDisplayText, errorDescription or errorBody. Every error path should fill the same title, message and button-label fields so the dialog shows consistent text.

In the ErrorResponse handler of JpkiServiceCheckSuspendLambda, jpkiViewModel.dialogTitle and dialogMessage are set from the generic error title and e.error_description. For "unknown_device", "access_token_mismatch" and "access_token_unacquired", dialogButtonText is set to the generic OK label and sessionExpired is updated. Most other handlers already write errorTitle and errorOkLabel, but the message goes through a different setter or field in each one. I am moving everything to errorTitle, errorMessage and errorOkLabel, which is the set most handlers partly use already. I am not keeping the dialog* names, because they are the odd ones out.

The try block, the when branches and the sessionExpired update stay as they are. I still need to check that jpkiViewModel exposes errorTitle, errorMessage and errorOkLabel, and that whatever renders the dialog reads those fields and no longer the old ones. A test should drive each session code and one other code, then assert the title, message and OK label that the dialog displays.